The access points v2 model classes, GetMeshSpeedTestResultsResponse among them, are built on a placeholder JSON base class and field annotation from an `unnamed` package. They should use the standard Google API client JSON model types, so that responses can be parsed and serialized by the usual client library machinery.

Today GetMeshSpeedTestResultsResponse extends JsonModel and marks its speedTestResults list with @JsonField, both imported from `unnamed`. Why the package has that name is unclear. Code built on the standard client JSON stack probably expects models to extend GenericJson and to tag their fields with @Key from com.google.api.client.util, and this class does neither. The fix is to swap the imports, the superclass and the annotation. The field's name and type stay the same, as do the accessor, which returns the stored list as is, and its comment that null and empty are distinct states. A wrapper class or an adapter is possible, but a straight swap keeps the public field and the getter unchanged for callers.

The sibling response models in the package (speed test, group status, historical usage, realtime metrics, Group and others) need the same swap, or the package would mix base types. I still need to check any leftover references to JsonModel. A test should parse a JSON response into this class and confirm three cases: speedTestResults fills in when present, stays null when absent, and comes back as an empty list when the JSON has an empty array.